The auto-fitting edit text crashes when no hint is set, because fitting the hint dereferences a null hint. It also tries to size text before the view has a usable height. Empty or absent hints and an unlaid-out view should be handled quietly instead.

Today fitHintText calls getHint().toString() both in the log line and in the emptiness check. getHint() can return null when no hint is configured, so the first call throws before anything is fitted. TextUtils.isEmpty already accepts a CharSequence and treats null as empty. String concatenation also prints null without throwing. So I can pass getHint() straight to both and drop the toString calls. The inner getHint().toString() stays, and it is only reached once the hint is known to be non-empty. Separately, the fitting routine computes textHeight from getViewHeight() minus the padding, scaled by TEXT_FILL_RATIO. Before layout, or with padding larger than the height, that value is zero or negative. A search toward a non-positive target has no sensible size to reach.

Rather than adding a separate guard, I extend the existing early return on empty text with textHeight <= 0, and I add a short comment explaining why. A test should cover a view with a null hint and empty text, which must not throw. It should also show that fitting is skipped while the height is zero and that it works normally once the view has a real height.